Tapping the repeat indicator always moves to "repeat current song", whatever repeat mode is active, so users cannot cycle through the repeat modes. The shuffle/playlist mode query also ignores the playlist and always reports sequential. Both should reflect the actual playlist state.

The repeat handler for R.id.indicator_repeat_box switches on the constant RepeatMode.OFF. The OFF branch therefore always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. getPlaylistMode has a similar fault: it starts mode at PlaylistMode.SEQUENTIAL and then checks whether mode is null, so the branch that reads playlist.getPlaylistMode() never runs. My fix is to switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF when it is null. In getPlaylistMode I start mode at null so the existing lookup is actually used. The same pattern is in the sibling station activities, where some use audioPlaylist or call the method getShuffleMode, and they all need the same fix.

I also replace the unclear provider.a(...) overloads on ShareActionProvider with the named setShareHistoryFileName and setShareIntent. That keeps the same two steps in the same order. Its own block of getPlaylistMode probably still needs a check on what it does when the playlist is null. Tests should confirm that repeated taps move OFF to ONE_TRACK and then on to the next modes, and that the indicator stays put when there is no playlist.